When an animate condition has impulses set but body0's X impulse is zero, saving the level drops all of them, so reloading loses body0's Y impulse and body1's X and Y impulses. Any non-zero impulse should survive a save-and-load round trip.

In ElementParserCondition the writer emits the impulse attributes only when getBody0LinearImpulseX() is non-zero. The comment says so outright. It uses body0's X as the gate for the whole impulse group, so a condition whose only impulses are body0 Y or body1 X/Y gets no impulse attributes at all. That is the cause. The simplest fix that keeps the output layout the same is to widen that gate to an OR over all four getters. The group is still written together, zeros included, whenever any impulse is set. Writing each attribute on its own would also work, but it would change the shape of the output more than needed. I'll update the comment to match.

In LevelRoundTripTest I'll add a case that leaves body0 X at zero and sets body0 Y to 2, body1 X to -3 and body1 Y to 4, so the negative value is covered too. After the round trip all four values should come back, with body0 X still 0. The reader probably handles these attributes already, but I'll check that it parses each one.